TabSpanHelper still calls the old names: TextStyleHelper for updating text style, and beginIgnoreChanges on the edit text. The surrounding code now uses TextStyleManager and startIgnoreChanges. Space and Enter handling in bullet and numbered lines should compile and behave as before under the current names.

In inputSpaceOrEnter, TabSpanHelper restyles the edited range with TextStyleHelper.updateTextStyle(editable, start, oldEnd, count). It then calls editText.beginIgnoreChanges() followed by enableReport(), so its own span edits are not treated as user input. The same begin-then-enableReport pair comes back in the numbered-list branch, where the "12. " style prefix is stripped by replacing the line text. Other code in the project now imports TextStyleManager from the span package, and the edit text's ignore-changes entry point is probably named startIgnoreChanges. So the old references need to follow the new names.

The fix is a plain rename at all three sites, keeping the arguments and the order of calls, especially start-ignoring before enableReport, so the watcher still skips these edits. I should search the file for any other leftover beginIgnoreChanges or TextStyleHelper uses, and check the import as well. A test should type a space or Enter on bullet and numbered lines and confirm the prefix removal is not logged as an extra undoable input.